Several HTML-backed activities hand the WebView an encoding name that is not plain "utf-8": it contains a Unicode minus sign instead of an ASCII hyphen. The posted UI callbacks also dereference the WebView even if it has become null. Pages should load with a valid UTF-8 encoding and should not crash when the WebView is gone.

In SideMarginActivity, a handler-posted Runnable calls webView.post, and that inner Runnable calls loadDataWithBaseURL with the asset base URL and FinalStrUTF. A separate handler.post calls setContentView(webView). The encoding argument reads "utf−8", but the dash is U+2212 (other activities spell it "utf\u22128"), so the string is not the standard charset name. I am replacing it with an ASCII hyphen. The MIME type argument already says charset=utf-8 and stays as it is.

Each Runnable runs later, after the activity may have been torn down or webView cleared. That is probably done in onDestroy, which still needs a look. So every run() needs to return early when webView is null: the outer one, the inner one, and the setContentView one. The inner Runnable still needs its own check because the field can change between the two posts. Checking only once at the start is not enough for deferred callbacks. The same fix belongs in every sibling activity that repeats this pattern. A test should confirm that the encoding string is exactly "utf-8" and that running the queued Runnables after webView is nulled does not throw.